The quote row item in the home and bookmark lists is built on base types and helpers with unclear short names instead of the list library's item API, Koin's component interface and the Kotlin standard helpers. Nobody can tell what it overrides or calls, and it doesn't fit the bookmark click hook, the row-select handler and the list builders, which are moving to the named library types. The row should be an ordinary typed item of that list library. The list builders should be able to read and set its quote id. Rendering must not change: the normal, search-highlight and hide-panel modes behave as before.

Today QuoteAdapterItem extends hd.a_2 and implements uj.a_2. It overrides d() for the layout, q() for the DI container and u(View) for the holder. Its holder binds against bd.i. Null checks go through dg.h_2.e/f, string equality through dg.h_2.a, and the search match through oi.m_2.h0. The highlight colour comes from d0.a_2.d_2.a, after a stray read of d0.a_2.a. These names are unclear, and I can only read their roles from how they are called. The item already imports FastAdapter and IconFactory, so the intent is a fastadapter item that gets its icon factory from Koin. The code should say that directly.

So the class becomes AbstractItem<QuoteAdapterItem.QuoteViewHolder> implementing KoinComponent. d() becomes getLayoutRes, still returning R.layout.item_quote. u(View) becomes getViewHolder, now typed as QuoteViewHolder. q() becomes getKoin, returning GlobalContext.INSTANCE.get(). In the holder, bindView and unbindView take IItem. iconManager becomes Lazy<IconFactory> from KoinJavaComponent.inject(IconFactory.class). The other route would be a hand-written lazy wrapper like IconManagerLazy, but Koin's own inject already does that. IconManagerLazy is probably then unused, and I need to check whether anything else still refers to it. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same messages. String comparison becomes Intrinsics.areEqual, and the colour lookup becomes ContextCompat.getColor with R.color.search_highlight.

The match call needs care. The current helper receives the content, the query (or "" when null), 0 and true, plus a trailing 2 whose role is unclear. I read it as a case-insensitive index search from position 0, so StringsKt.indexOf(content, query, 0, true) is the replacement. The span logic stays as it is. "Know thyself" with "thy" gives start 5 and end 8. An empty query gives a zero-length span at 0. When there is no match, start is -1, so setSpan throws and the existing catch falls back to plain text. end still assumes the matched text is as long as the query. The search mode still sets both buttons to GONE (8), and so does USAGE_HIDE_PANEL. Any other mode shows them. unbindView still clears the text and leaves icons and visibility for the next bind.

The list builders refer to the row's id by name, so I'm adding getId and setId over the fastadapter identifier. getId casts the long identifier to int. That is fine as long as the values set are int quote ids, which setId guarantees.

The callers have to move with this. BookmarkTouchCallback becomes a ClickEventHook<QuoteAdapterItem>, with onBind returning shareImage for quote holders and onClick typed to the item. ItemSelectHandler becomes a Function4 over IAdapter<QuoteAdapterItem> and reads getItemAdapter().getAdapterItems(). FilterSheetBuilder drops its cryptic base type too. Anything else that constructs these items or reads their fields needs a look so it compiles against the new base class.

A test should pin down several things. getLayoutRes returns R.layout.item_quote and getViewHolder yields a QuoteViewHolder. setId followed by getId round-trips, and also sets getIdentifier. In search mode, the "thy" case spans 5 to 8, a differently-cased query still matches, a missing query leaves the plain content without crashing, and both buttons are GONE. Hide-panel mode hides the buttons without highlighting. Normal mode shows them. unbindView empties the text.